The response-validation helpers in util2 no longer fit the code around them. Java callers such as the login mapper call `ResponseValidator.requireSuccess(...)`, but the Kotlin file does not compile to that class or method name. The file still calls `ErrorHandler2.handleHttpCode` and imports `ApiException` from its old package, both of which have moved. The form and page mappers call the body check under their own names, which do not exist. The validators need to be reachable again from Java and Kotlin under the names callers already use, so the project builds and error handling behaves as before.

Today the file holds top-level extension functions. `checkResponseBodyCode` on `BaseResponse` hands `error` to `ErrorHandler2.throwForErrorList` when `success` is false. A second `checkResponseBodyCode` works on `MessengerResponse`. `checkMessengerResponse` and `checkListResponse` route a failed HTTP status to `ErrorHandler2.handleHttpCode`, and `checkListResponse` throws "Response body is null" when both bodies are missing. `checkUserBlocked` on the OkHttp `Response` is marked `@Throws(ApiException::class)`. Nothing gives these functions JVM names, so Java sees them under a default facade class with the Kotlin names. The login mapper's call to `ResponseValidator.requireSuccess` and its use of `ErrorHandler2.INSTANCE.throwForStatusCode` therefore do not line up with this file.

I'd rather not rename the Kotlin functions or add Java wrappers. Instead I'll set `@file:JvmName("ResponseValidator")` and put `@JvmName` on the functions Java needs: `requireSuccess` on the `BaseResponse` check, plus `verifyMessengerResponse`, `requireListBody` and `handleUserBlocked`. This keeps Kotlin call sites idiomatic. The Kotlin repositories currently pass `ResponseValidator::requireSuccess`, which Kotlin cannot resolve, so they have to switch to `body?.checkResponseBodyCode()`. They also need the single-parameter `BaseResponse<BasicError>` form. The two `checkResponseBodyCode` overloads and the two `checkUserBlocked` functions have different receiver types, so they don't clash on the JVM. Naming them apart still keeps the Java side readable. For the form and page mappers I'll add thin aliases that delegate to the `BaseResponse` check, rather than touching every mapper.

The import moves to `com.telvovik.ipivi.error.ApiException`, and the status-code path calls `throwForStatusCode`. Probably `ErrorHandler2` exposes its handler through a static `INSTANCE`, as the Java mapper uses it that way. Hence I'll use the aliased import, but I still need to confirm that it resolves. The other files still using the old `ErrorHandler` import need the same alias.

A test should pin down the following. `ResponseValidator.requireSuccess` called from Java throws via `throwForErrorList` when `success` is false. A non-2xx response reaches `throwForStatusCode` before the body checks. `checkListResponse` still throws when both bodies are null.